When the cloud reports an error for the return-up parameter command during the send itself, the client still reports a time-out afterwards. That is a second, spurious failure. An error handled inside the send should be the only outcome, with no time-out following it.

Right now `start` sets `state` to LINK, then calls `Command_msg_return_up`, and only then calls `watchDog.startWatchdog(WatchDog.DEFAULT_RESPONSE_NORMAL_TIMEOUT)`. Setting LINK first was meant to let a reply delivered synchronously from inside the command be accepted. If that reply is an error, though, `refleshState` handles it and resets before the watchdog exists. The watchdog is armed afterwards and nothing stops it, so it fires and a time-out is reported on top of the error. The cure is to arm the watchdog before the command, so the reset that runs inside the call also stops the timer. I'd rather do that than add a post-send check of `state`, because this keeps one path for sync and async replies. It probably matches what `Parameter_msg_esc_cal_par_req_Manager` already does, which is worth confirming. I'll update the comment to match.

For the test, I'll extend the existing online case. A stubbed `Command_msg_return_up` calls `refleshState` with the inner return-up error. The test then expects exactly two error events, both errno 6, and no 11 from a late time-out.